Several adapter and activity classes use parameter and field names that say nothing about their role, such as `i`, `viewGroup`, `view`, `act` and `router`, and one method is named `showStatusLoader` although it shows an interstitial ad. This makes the pager and list adapters and the main screen harder to read and review, and it makes the explanatory comments awkward, since they refer to index `i`. I want these classes to use descriptive names that match the Android adapter conventions and what the code actually does. Behaviour should stay exactly the same.

In the pager adapter, `instantiateItem` and `destroyItem` take `(ViewGroup viewGroup, int i)`. `getBitmap(int i)` decodes the drawable at `AppConfig.imageIds[i]`. The class comment talks about "index i", and the bounds comment in `getBitmap` talks about `i`. Nothing is broken. The names are just opaque next to the framework's own signatures, which use `container` and `position`. The same pattern shows up in the list adapter's `getItem`, `getItemId` and `getView`, and in `MainActivity`. There an `AdManager` is held in a field called `router`, a share builder is called `act`, and `showStatusLoader` actually opens an interstitial through `InterstitialManager`.

I'm renaming rather than restructuring. The adapters keep their current bodies. The `pageImage` field is still overwritten on each `instantiateItem`, the `RelativeLayout` casts stay, and `getBitmap` still decodes a fresh bitmap on every call. Fixing any of those would change behaviour, which is a separate task. For the pager I use `container` and `position`. For `getView` I use `position`, `convertView` and `parent`, so each name says what it is, for example that `convertView` is a recycled view. I reword the comments so they read naturally with the new names. The `getBitmap` bound becomes "position must be within 0 to imageIds.length - 1", and its meaning stays the same.

Parameter renames are local and break no callers. Renaming `showStatusLoader` to `showInterstitial` is different. It is an `@Override`, so the `MainView` interface has to change with it, and the presenter that calls it probably does too. I still need to search for every caller of the old name before the build will compile. The `router` field becomes `adManager`, and its two uses in `onCreate` have to follow. Overridden framework methods like `instantiateItem` keep their signatures, so renaming their parameters does not affect dispatch.

There is no new behaviour for a test to cover. What matters is that the pager still shows the drawable for each position, that `getBitmap` returns the image for the requested position, and that the list rows still show `statuses[position]`. Existing UI checks, or a compile plus a quick manual swipe through the pager, should confirm that nothing changed.